The navigation connector is written in the Java style. Its event sink, main activity and current activity are set through explicit setter methods, and the plugin calls those setters. We want the connector to expose these three as ordinary Kotlin mutable properties that the plugin can assign directly. The plugin's wiring for the event stream, "init" and activity attachment must keep behaving exactly as it does now.

Right now NavigationPlugin passes state into navigationLibConnector through setEventSink, setMainActivity and setActivity. It does this from several places. The stream handler's onListen and onCancel push the sink in or clear it to null. The "init" branch hands over the lateinit activity and the cached eventSink. onAttachedToActivity and onReattachedToActivityForConfigChanges pass binding.activity. My plan is to turn eventSink, mainActivity and activity on the connector into public var properties, probably nullable so that onCancel can still assign null. That removes the setter boilerplate. If a setter currently does more than store the value, that work has to move into a custom property setter so nothing is lost. I still need to check the connector for that before I change it. I'm keeping setConsoleLoggingEnabled and setEfa as method calls. I haven't checked whether they are simple stores, so I'm leaving them alone for now.

Every call site in this plugin has to be switched to property assignment. The connector file changes at the same time, and any other callers of the old setters, including Java callers, probably need updating as well. Behaviour has to stay identical. That covers the order inside "init", the safe-call on a null connector, and the way a sink from an earlier onListen gets handed to a connector that "init" creates later. A test should check that after onListen followed by "init", the connector holds that sink. It should also check that onCancel clears it, and that attaching or reattaching updates the connector's activity.